The server's workflow startup registers a set of generic event trigger factories (directory events, directory file events, file events, and a catch-all event trigger) instead of the specific triggers users actually configure in workflows. Because of this, workflows meant to react to a monitored directory being deleted, a file being added to a monitored directory, an IP being blocked, or IP access rules being updated cannot be set up. The server should offer exactly these triggers in place of the generic ones.

During startup, ServerApplication builds each workflow factory in turn, passing `this` to its constructor, and then creates the EventServiceManager from eventServiceName and factory. Right now the list includes DirectoryEventTriggerFactory, DirectoryFileEventTriggerFactory, FileEventTriggerFactory and EventTriggerFactory. These are broad, generic triggers, while every other entry is a specific event. So the specific directory-monitor and IP-related triggers that workflows need are never registered with the context.

I will put DirectoryMonitorDeletedFactory and DirectoryMonitorFileAddedFactory where the two directory ones sit, IPBlockedFactory where FileEventTriggerFactory sits, and IPAccessRulesUpdatedFactory where EventTriggerFactory sits. I am swapping them rather than adding the new ones next to the generic ones, because keeping both would probably mean overlapping triggers firing for the same event. I am also keeping the existing order, which matters if registration order affects how triggers are listed or resolved. That part is probably true rather than certain. The factory classes must already exist in com.elrorio.inet.mft.workflow, and their constructors must take this context, or the code will not compile. I still need to check whether anything else refers to the removed generic factories, such as stored workflow configuration naming their trigger types or code that looks them up. Existing workflows bound to those generic triggers might fail to load or stop firing after the swap.

A test should start the application and confirm that the four new trigger types are registered and the four generic ones are gone, with every other factory still present. It should also check that the EventServiceManager is still created last, after all factories are registered.